A promise returned by PromiseOperators' map operator, such as mapDone, ignores a source that gets canceled after mapping. It only notices a cancel that already happened when the operator was called. Callers chaining on the mapped promise then wait forever, or act on stale state. A later cancel of the source should cancel the mapped promise too, at least when the source can report its cancellation.

Right now the operator wires the source's done and fail results through to a new promise. It forwards cancel in one direction, so canceling the mapped promise cancels the source. The reverse check is a single isCanceled() call made at creation time. So a source canceled afterwards, like a ProgressiveDeferredObject canceled by its owner, leaves the mapped promise pending. The plain promise interface has no cancel notification, so polling is all I can do in general. An AbstractPromise does expose a cancelled(CancelledCallback) hook, though. I'll branch on that type, register a callback that calls promise.cancel(), and keep the one-time isCanceled() check as the fallback for other sources.

I assume the hook fires right away if the source is already canceled, so the fallback check isn't needed in that branch. That's worth confirming. There's also a possible loop: canceling the mapped promise cancels the source, whose callback cancels the mapped promise again. The second cancel should just return false, but I should check it. The Javadoc needs to describe the two behaviors. The test should cancel a deferred after mapDone and assert that the mapped promise ends up canceled.